The repository factories in the DI package, such as the one that builds WaitListRepository, refer to their dependencies through unclear names: the Apollo client type, the factory/provider interface they implement, and the null-check helper. This makes the dependency-injection code hard to read and to check against the Apollo and Dagger libraries the app uses. These factories should refer to those library types directly, with no change in how repositories are provided.

Today the WaitListRepository factory implements d_2<WaitListRepository>. It stores the module and a d_2<b_2> apolloClientProvider, and its static provideWaitListRepository passes the module's result through c_2.c. From how they are used, d_2 probably plays the role of Dagger's factory/provider contract, b_2 the Apollo client, and c_2.c a not-null check on the value a provides method returns. The names say none of this, so nobody can tell from reading the file what the wiring relies on. I want the factory to implement Factory<WaitListRepository>, hold a Provider<ApolloClient>, and call Preconditions.checkNotNullFromProvides.

I am choosing a plain retyping over thin adapters around the unclear types. An adapter would keep the indirection that makes this code hard to follow. The behaviour has to stay identical. Nothing is cached, get() still reads apolloClientProvider on every call, and the static method still lets a caller with a resolved client skip the factory. I need to confirm that c_2.c really has the same semantics as checkNotNullFromProvides, meaning it throws on a null result and does not substitute a value. I also need to confirm that the Dagger version in use exposes dagger.internal.Provider. The doc comment that mentions b_2 should name ApolloClient instead.

The sibling factories for Login, HomePage, Obsessions and ShopTab need the same treatment. Probably other files do too: whatever calls create() has to pass a Provider<ApolloClient>, and that still needs a look. A test should pin down three things. First, each get() calls the module method again. Second, a null from the module fails through the precondition check. Third, create() wires the given provider through unchanged.